The resource ID constants used across the UI code have single-letter names such as LayoutIds.p, LayoutIds.o, ViewIds.h and ViewIds.w. Nothing in these names says which layout or view they point to, which makes the banner, adapter and fragment code hard to read and easy to get wrong. Every layout, view and string ID in use should have a descriptive name.

Right now MessageBanner picks LayoutIds.p when there is no listener and LayoutIds.o when there is one. It looks up its button through ViewIds.h and its fading text through ViewIds.w. Its own comment has to explain that "the ViewIds.h view must be a Button", which shows the names carry no meaning. I'll give them names from their roles: messageBannerText for the text-only layout, messageBanner for the one with a button, bannerButton for the button and bannerText for the FadingTextView. I'm renaming rather than adding comments beside the cryptic ones, because the names appear in many files and a comment explains the ID in only one spot. The rename must not change behaviour. The same lookups, casts, visibility handling and click wiring stay exactly as they are.

The constants are shared, so the rename has to reach every caller together. The product, purchase and product-purchase adapters, MediaFragment and PageFragment all use ViewIds, LayoutIds or StringIds2 entries. Comments that name an ID should also use the new name. If the ID holders or any layout or string resources are involved, they probably still need a look. The main check is that the project compiles and that the banner still shows the right layout and hides its button when no listener is set.